The failure-message building in the web service endpoint wraps the current failure text in a redundant string conversion every time a new line is appended. This happens for items that already exist, items not locked by the user, and deleted items that do not exist. The conversion adds noise to already long expressions and suggests the failure value might be something other than text. I want these appends simplified so the code reads plainly. The accumulated failure messages returned to clients must stay exactly as they are today.

Today each branch that records a problem follows the same pattern. If no failure has been recorded yet, it sets the failure to an empty string and flips the local `failure` flag. It then builds the new message by passing `String.valueOf(responseXml.getFailure())` to a `StringBuilder` and appending text such as "\nItem (", the id, and ") is not locked by the user.". Three of the lock-check branches only take the append path when `failure` is already true. Their else branches are not part of what I'm changing, but they probably set up the failure text as well. Assuming `getFailure()` returns a `String`, the `String.valueOf` call does nothing except turn a null into the literal text "null". So I'll pass `getFailure()` straight to the `StringBuilder` constructor at all six sites. I won't pull the append into a helper for now, because the goal is a minimal readability fix, not a restructuring of the message handling.

The one behavioural difference is a null failure value. With the wrapper, a null produced a message starting with "null". Without it, `new StringBuilder(null)` throws. In the "already exists", "does not exist" and final lock-check branches, the failure is set to "" just before the append whenever `failure` was false, so that path is covered. For the three lock-check branches that only append when `failure` is true, I need to confirm that every place setting `failure` to true also sets a non-null failure string. That includes the else branches. I also need to confirm the declared return type of `getFailure()`, so the constructor call resolves to the `String` overload.

A test should drive several failure kinds in one request. It should then check that the resulting failure text is the exact concatenation of the expected lines, starting with a newline and never containing "null".